The contact picker fragment no longer fits the shared base fragment and activity API, so it does not compile alongside the other screens that have already moved over. It still calls names from the earlier API: component lookup, host activity access, the setup hook, toast and alert helpers, and the permission helper on the presenter. It also calls the done button and the support loader manager through unclear single-letter methods. The picker should build against the current base classes and keep its behaviour. That means it loads contacts once permission is held, asks for permission when it is not, and toggles the done button as it does today.

Today SelectContactsFragment gets its component through getComponent(), reaches the activity through getHostActivity(), and overrides setupViews(View). It shows a message with showMessage and calls showAlert with a second boolean argument. It builds permission requests with presenter.getPermissions. Its done button is toggled through fab_done.g() and fab_done.c(). Loading starts with getHostActivity().getSupportLoaderManager().a(1, null, this). The base classes have moved on. The sibling fragments now use getActivityComponent(), getBaseActivity(), setUp(View) and the other renamed helpers, and this fragment still uses the old names, so it breaks the build.

I am following the sibling fragments rather than adding compatibility shims in BaseFragment. Shims would keep two vocabularies alive. The replacements line up one for one: getActivityComponent().inject(this), getBaseActivity() both for the CursorLoader context and for the loader, setUp in place of setupViews, showToast in place of showMessage, a one-argument showAlert, and presenter.getPermissionRequests. The single-letter calls become readable. fab_done.g() becomes show() and c() becomes hide(), which matches which branch of setFabVisible each one sits in. The loader call becomes LoaderManager.getInstance(getBaseActivity()).initLoader(1, null, this), with loader id 1 unchanged. The getInstance form is the one I pick over getSupportLoaderManager(). Dropping the boolean from showAlert is a small behavioural risk. I still need to check what the new showAlert does after it is dismissed, because the old boolean probably controlled that.

The two loader starts, one in setUp and one in the granted branch of onPermissionResult, must both change, or the fragment will behave differently depending on whether permission was already held. The denied branch keeps its flow: it hides progress, hides the fab and calls updateEmptyState. setUp still reads PARAM_IS_SINGLE_SELECT from getArguments() and fails without them, as before. Request code 1 stays the link between askPermissions and onPermissionResult. I also need to confirm that the imported LoaderManager is the androidx one, so that it matches the LoaderCallbacks this fragment implements.

Tests should pin three things. With READ_CONTACTS granted, setUp shows progress, hides the fab and starts loader 1. Without it, permissions are requested with code 1, and a denial shows the alert and the empty state. Pressing done with nothing selected shows the "Select contact(s) first !!" toast.